On the 定金转收款 screen, if someone taps save, answers 取消 on the "确定定金转收款?" confirmation, then saves again and confirms, the deposit that comes back to the caller shows the received amount counted twice. Turning 60 of a deposit into a receipt should come back as 60 received, however many times the confirmation was dismissed first. Every extra dismissal inflates the figure the deposit screen shows. This needs fixing, with a test that reproduces the cancel-then-confirm path so it stays fixed.

In DepositToReceiveActivity the save path sums the per-account amounts in yuan and converts the total to thousandths. It adds that straight onto depositSave's receiveamount and only then opens the DialogShowCancle confirmation. The object it mutates is the one later put into the result intent. Cancelling the dialog does not undo the addition, so a second save adds the same sum again. That explains the doubled figure.

My fix keeps the new total in a local final value. depositSave only gets it inside the onNext branch where response.code == 0, just before the intent is built. I considered resetting the amount in a cancel handler instead. That spreads the state over two callbacks and still leaves the object wrong if the request fails, so I prefer not mutating until success. While I'm there, the summing loop dereferences amount, which is only created in creatview. If pay() found no accounts it is null and the loop throws, so I guard it with a null check. The pending-transition calls also sit on the wrong side of startActivityForResult and finish, and I move them after.

The test lives in the existing deposit test class, which already drives DepositSaveActivity against StandInServer. Two tests there build a customer 张三 and an order of 500000 by hand, almost line for line the same. A third would repeat it again, so I pull that setup into one helper that takes the order number and returns the order id. The 转收款 screen probably lists accounts from local storage, not the server. So the helper also saves the 现金 account and calls SignedIn.sync() before creating the order. The cents test did not create the account before. It now does, which should be harmless if each test starts from a fresh server, but I'll confirm setUp gives that. The customer becomes a field so it is reachable outside the helper.

The new test saves a deposit of 100000 on order XD0003 through DepositSave and reads it back via DepositList_V1. It starts DepositToReceiveActivity with the same "depositSave" extra that DepositInfoActivity passes. It types 60 into cet_add_money, clicks tv_save_ivientoty, and answers 取消 in the dialog. Then it clicks save again and answers 确定. It waits until the activity is finishing and pulls the result intent through Robolectric's shadow. It asserts receiveamount is 60000, the single 60 in thousandths. Before the fix this would come back 120000.

Edge cases: the typed amount goes to whichever account row the screen binds it to. I rely on 现金 being present and synced so that row exists and amount is non-null. If sync ordering is off, the null guard now hides that as a zero total rather than a crash. The assertion on 60000 would still catch it. The assertion message includes SignedIn.dialog() so a server error dialog is visible if the activity never finishes.

What the test pins down is the contract with the caller. The deposit in the result carries the existing received amount plus exactly one application of the typed sum, no matter how many confirmations were dismissed. It also checks the activity finishes after a successful save. The earlier two tests keep their assertions unchanged and just use the shared helper.